The three loader methods in GlideImageLoader (circle crop and the two rounded-corner variants) each branch on whether the context is an Activity, yet both branches issue the same Glide request. The only difference is where one rounded-corner method places its skipMemoryCache call in the chain. This duplication makes the methods harder to read, and any future change has to be made twice. Each method should issue one request with exactly the behaviour it has today: the same placeholder, error image, cache setting and transformation, and the same guard against destroyed activities.

Each of the three methods works the same way. If no placeholder is given, it uses defaultPlaceholder. It then checks whether the context is either not an Activity or an Activity that has not been destroyed. Inside that check it branches again on whether the context is an Activity. In the circle-crop method and the last rounded-corner method the two branches are character-for-character identical: centerCrop, placeholder, error, skipMemoryCache(true), then bitmapTransform with CropCircleTransformation or RoundedCornersTransformation(context, 25, 0), into the ImageView. The inner branch decides nothing. It probably once chose between different Glide.with overloads or options, but both sides now pass the same context to Glide.with.

The middle rounded-corner method is the one place where the branches differ in text. The Activity side calls skipMemoryCache(true) right after load, before centerCrop. The other side calls it after centerCrop. Both sides call it a second time after error. These are independent setters on the Glide request builder, so their order should not change the result, and setting skipMemoryCache(true) twice is harmless. Either form is correct. I will keep the Activity-side chain as written so I am not rearranging anything while removing the branch. The repeated skipMemoryCache call could be cleaned up separately, but it does not affect behaviour.

I am keeping the outer guard exactly as it is. It still covers the three cases correctly. A non-Activity context, such as an application context, passes the check. A live Activity passes. A destroyed Activity is skipped, which avoids Glide's failure when it is asked to load into a dead Activity. I considered also merging the three methods into one shared helper that takes a transformation. That would be a bigger change, and it would need a look at every caller to confirm the public signatures stay intact. For now, removing the dead branch is the smallest change that leaves behaviour unchanged.

Nothing else needs to change. The method signatures, the placeholder fallback and the transformation parameters (radius 25, margin 0) all stay the same. Callers do not need to be touched.

A test should cover the three context cases for each method. With a live Activity, a request is issued with the expected placeholder, error drawable, cache skipping and transformation type. With a destroyed Activity, no request is made. With a non-Activity Context, a request is made in the same way. It should also check that passing no placeholder results in defaultPlaceholder being used.